On the appointment record screen, cancelling an appointment can mark the wrong row as cancelled. This happens if the list refreshes between tapping cancel and the server replying. The pull-to-refresh header can also stay spinning forever when the list reply comes back null or empty, or when a request fails. The cancel dialog is also only hidden, never dismissed. Cancellation should always update the record the user actually chose, whatever happens to the list in between. Refresh should always finish once a reply or failure arrives. The dialog should be properly dismissed.

Right now `onItemChildClick` saves the tapped adapter position in `index` and opens the confirm dialog with that row's id. When the kind-2 reply arrives in `result()` with code 0, the code does `adapter.getData().get(index)` and sets status "1" on whatever is at that position. The comment on `index` already warns that a refresh between the click and the reply changes which item that position refers to. So after a pull-to-refresh, a cancel can flag an unrelated appointment. If the list has shrunk, it can also throw an out-of-bounds error.

The fix is to remember what the user picked, not where it was. I'll store the record id in a private `pendingId` and, on success, walk `adapter.getData()` looking for the record whose `getId()` matches, then set its status. I could reload the list after a successful cancel, but the existing approach deliberately updates locally. Keeping that avoids an extra request and keeps the current behaviour. The linear scan over a short list is cheap. If the record is no longer in the list, nothing gets marked, which is the right outcome. The null check on `pendingId` covers a reply arriving before any click.

Second problem: in the flag-1 branch, `swipeLayout.refreshComplete()` sits inside the non-empty map check. A null or empty map therefore leaves the header spinning. I'll move the call out so it runs for every list reply. There is also the outer branch, which handles the success case (I'm inferring its condition from context). When it isn't taken, nothing stops the refresh at all. Adding an else branch that calls `refreshComplete()` when `swipeLayout.isRefreshing()` covers failed responses without touching the footer logic that runs for every response.

For the dialog, the cancel and submit buttons call `dl.hide()`. That leaves the dialog attached to the window, so it probably leaks if the activity finishes while it's still alive. Every `showYuYueDialog` call builds a new one anyway. Switching both to `dismiss()` is the right call. Submit still fires `fyuyueUserCancel(id)` without waiting for the reply, which is unchanged.

A test should pin down three things. First, after a cancel is clicked, replacing the adapter data with a reordered or shorter list and then delivering a code-0 kind-2 reply marks only the record with the matching id, and throws nothing. Second, a kind-1 reply with a null or empty map ends the refresh. Third, a failed response while refreshing also ends it. It would also help to check that the message is still shown for non-zero codes. That part is untouched, but it sits next to the edited lines.